The custom theme screen's binding names its views and click listeners after their place on the toolbar, not after what they do. The "back" listener actually saves the picked background. The "left" listener closes the screen. The "right" listener clears the picture, and the "title" listener opens the picture picker. The activity needs a comment just to explain that "back" means save, and anyone wiring the screen can easily attach an action to the wrong button. The views, listeners, setters and getters should be named for their actions, with the screen's behaviour unchanged.

Today the binding base class keeps four listener fields: backClickListener, leftClickListener, rightClickListener and titleClickListener. In executeBindings, backClickListener goes on backButton, and leftClickListener goes on both leftIcon and rightIcon. rightClickListener goes on moreButton and titleClickListener on subtitleText. The activity wires them as follows: the left listener calls finish(), the title listener opens the picture picker, the right listener clears the custom background, and the back listener runs the save logic. There is a comment in initSaveListener that says, besides noting that themeName holds a URI string, that the "back" listener carries the save action. The names describe toolbar slots, and the slot names no longer match the actions, so the mismatch has to be explained in prose.

My plan is to rename everything by the action it triggers. backButton becomes saveButton. subtitleText becomes pickPictureText and moreButton becomes deleteButton. The listeners become saveClickListener, backClickListener (the close action), deleteClickListener and pickPictureClickListener. The abstract base class changes along with the implementation: the public saveButton field, the @Bindable fields, the getters, the abstract setters and the constructor parameter. The activity then calls setBackClickListener, setPickPictureClickListener, setDeleteClickListener and setSaveClickListener, and the explanatory comment can go. The class comment also needs its list of visible and hidden views rewritten in the new terms.

One name needs care. "backClickListener" already exists and means save, and after the rename it means close. In the implementation, setBackClickListener moves from dirty bit 0x1 to the 0x2 slot that leftClickListener used. setSaveClickListener takes over 0x1. I want the bit assignments themselves to stay put: 0x1 save, 0x2 back, 0x4 delete, 0x8 pick picture, 0x10 themeName, 0x20 invalidateAll. That way the masks 0x21, 0x22, 0x24, 0x28 and 0x30 in executeBindings keep guarding the same views. I will update the flag-mapping comment and the local variable names to match.

setVariable is the subtle part. It dispatches on the BR ids, and those keep the layout's variable names, so the branches still test BR.backClickListener, BR.leftClickListener, BR.rightClickListener and BR.titleClickListener. Only the setter each branch calls changes. BR.backClickListener routes to setSaveClickListener, BR.leftClickListener to setBackClickListener, BR.rightClickListener to setDeleteClickListener, and BR.titleClickListener to setPickPictureClickListener. A reader will trip on BR.backClickListener calling setSaveClickListener, so a short comment there saying the ids keep the layout names is worth it. Any other code that sets these variables by BR id probably still works, but it needs a look. Any other code that calls the old setter names by hand will no longer compile and must be found.

The visibility logic should not change. When themeName is null, the pick-picture text and left icon show, and the save button, picture view, right icon and delete button are gone. I will rename the computed locals to saveButtonVisible and pickPictureTextVisible, but keep the expressions as they are. rightIcon still gets the close listener and still follows saveButtonVisible. The rename only describes that arrangement. Unknown variable ids still return false, and a wrong-typed value still throws ClassCastException.

A test should check the mapping from each BR id to the right setter and getter. Setting BR.backClickListener should fill getSaveClickListener, and setting BR.leftClickListener should fill getBackClickListener. After binding, a click on saveButton, leftIcon or rightIcon, deleteButton and pickPictureText should each reach its own listener. The test should also confirm the themeName visibility and colours for null and non-null values, and that clearing the picture leaves save stopping at its toast.